The dress-up pendant adapter still depends on the old `com.cydanix.dpToPx` helper and the old `ImageLoader.loadInto` call. Sibling adapters such as the mount adapter are moving to the shared helpers, so this adapter needs the same update to keep compiling and loading pendant icons once the old entry points are gone.

Right now DressUpPendantAdapter imports dpToPx from com.cydanix and loads each pendant icon with ImageLoader.loadInto(holder.iconView, item.icon_url). Other dress-up adapters, for example DressUpMountAdapter, are switching to app.util.dpToPx and ImageLoader.loadUrlSimple. I'll make the same two swaps here so the pendant list uses the same helpers as its neighbours. I'm deliberately not using loadUrl or display, which appear elsewhere, because the mount adapter settles on loadUrlSimple and consistency matters more.

The call keeps the same arguments: the ImageView and a possibly null icon_url. I still need to check that loadUrlSimple handles a null URL as quietly as loadInto did. The dpToPx signature should also be checked against the frame layout sizing. The name text and the expiry logic in epoch seconds stay as they are. A quick test should confirm that pendant rows still show their icon and frame size, including rows where icon_url is null.